The actor info fragment no longer builds against the project's current helper classes. Its calls to the chat launcher, the toast helper, the blacklist and follow callbacks, the banner indicator setup, and the event message fields use names those helpers no longer provide. That breaks the build and, with it, the actor profile screen. Opening a chat, adding to the blacklist, following, greeting, the banner and follow-state refresh should all behave as before. The sibling profile screens are being brought in line with the same helper APIs at the same time.

Right now the fragment calls `ChatUtils.startChat`, several `ToastUtil.show` overloads (a resource id, a context plus a string, a bare string), `BlackListCallback.addToBlackList`, `MZBannerView.setIndicatorResources`, and `FollowCallback.requestFollow`. It also overrides `onResult` on the follow callback, and its EventBus subscriber reads `message.action` and `message.flag`. None of these match what the helpers expose now. The neighbouring user info fragment already calls `request` on the blacklist callback, and it is moving to `ChatUtils.openC2CChat` and `ToastUtil.showToastRes`. So the fix is to point this fragment at the current names, not to add compatibility shims.

I could add the old names back onto `ToastUtil`, `ChatUtils` and the callbacks as forwarding methods. That would hide the drift and leave two spellings for every call site. The other screens being fixed alongside this one are switching to the current names, so I'll do the same here. For toasts that means picking the matching variant for each call: `showToastRes` for the resource id, `showToastWithContext` for the "获取数据中" message, and `showToast` for the plain greeting-failure string.

The follow callback needs the most care. The anonymous `FollowCallback` carries `@Override` on its result method. If I renamed only the request call, the override would either fail to compile or, without the annotation, never be invoked. Then the `EventMessage("details_follow_refresh", type, otherId)` post would never fire after a follow toggle. So the override becomes `showFollowResult` and the call becomes `followUser`, with the same `(otherId, type)` arguments and the same finishing-activity guard. In the subscriber, I'm assuming the action string now lives in `title` and the boolean in `selected`. I still need to check that `EventMessage`'s constructor fills those fields in that order; otherwise the "follow_refresh" match would quietly stop working. The blacklist callback keeps its `onResult` override. Only the trigger changes to `request(otherId, true)`.

Beyond compiling, a test should confirm a few things. Tapping follow calls `followUser` with the inverted status and posts the refresh event. An incoming "follow_refresh" message reaches `refreshFollow` with its boolean intact. Confirming the blacklist still shows the success toast and dismisses the dialog. The chat button opens a one-to-one chat with the actor's id and nickname. The banner should still set its indicator drawables only once, guarded by the existing tag check.